The sign-up flow test only checks Hindi, picking the second entry in the language list. It never shows that a choice further down the list is stored and applied, or that the next screen then appears in that language. Extend the coverage to Telugu so such regressions get caught.

The test opens the language screen from the intent flagged freshPage. It clicks list child 1 and expects "hi" in prefs under "language". It confirms, reaches TakeATour and taps getstartedd. Last, it calls onConfigurationChanged on the application and checks that the locale language is "hi". It never checks that the tour text is translated. It also only uses an entry near the top, so an offset error in how positions map to codes could slip through for other entries.

I'll click position 5 and expect "te" in prefs and in the final locale. Probably a resource mix-up would surface as an untranslated screen before it affected any stored code, so I also assert that AppScreens.texts(tour) contains "ప్రారంభించండి". That depends on position 5 really being Telugu in the adapter order, and on the Telugu strings holding that exact get-started text. I still need to confirm both. Nothing outside the test has to change.